The class `jclient.TradeContext` is a popup menu for selecting contracts, yet its name suggests a trading context. That misleads anyone reading the menu animation code or the callers that look up symbols. The type should be renamed to `jclient.SelectorPopupMenu` so its name says what it is. Behaviour stays unchanged everywhere it is used.

In `MenuController`, when a showing `JPopupMenu` needs a layout animation, the code checks `menu instanceof TradeContext`. If it matches, it casts the menu and builds a `SeparatorSizeAnimator(this, ..., 6, 20)`. Otherwise it falls back to `ToggleItemSizeAnimator`. That check makes sense only because `TradeContext` is really the contract selector popup menu. The name hides this, so I'm renaming the type to `SelectorPopupMenu` rather than adding a wrapper or alias. A plain rename keeps the `instanceof` dispatch and the static entry points (`lookup`, `showContractMenu`, `handleCommand`) exactly as they are.

Here I only swap the import and the instanceof/cast. `SeparatorSizeAnimator`'s constructor parameter must change to match. So must the check in `MenuSizeAnimator`, every static caller, the constructor calls and the getter and field in `OptionContext`. Other callers probably exist and still need a search. I'm leaving `getTradeContext`/`setTradeContext` named as they are. A test should confirm that a showing selector popup still gets the separator animator and other popups get the toggle-item one.